Null checks across the UI code, such as item binders, list fragments, selection listeners and result callbacks, go through a helper class whose short method names say nothing: d_2.r for parameters, d_2.o for values that must be non-null, and d_2.q for expression values. Reading them means looking up what each letter does. I want every one of these call sites to use the standard, self-describing Kotlin null-check calls, so the intent is clear at a glance. Checked values, name strings and failure behaviour should stay the same.

Here, toItem, onSelected and onAreaSelected call d_2.r on their incoming Art, MenuEntry or Area, passing "model" or "mData" as the message. The two selection handlers also call d_2.o on this.binding before casting it to ArtBinding and closing the menu. Other classes use the same pattern, some with the fully qualified b4.d_2 and some with a q variant on a view field. The calls work, but the names hide what they do. My reading is that r checks a parameter, o checks a value and q checks an expression result.

The Kotlin stdlib already has explicit names for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I prefer moving to those over renaming methods on d_2. A rename would keep a private, one-off helper, while the standard API is one Kotlin readers already know. Each call keeps its original argument and label string ("model", "mData", "this$0", "iv"), and nothing else in the methods changes. In this file I drop the b4.d_2 import and add kotlin.jvm.internal.Intrinsics. Files that used the qualified form only need the new import. I still need to confirm that every remaining use in the project is converted and that Intrinsics's failure behaviour is close enough to d_2's.

A test should pin down behaviour. Passing null for the Art in toItem, or for the MenuEntry or Area in the selection handlers, should still throw and give its label string. With valid input, onSelected should still set the category only when sortIndex is 1, and both handlers should still refresh and close the menu.